The Notes screen needs a working colour filter. Today there is no way to pick a note colour and see only the notes of that colour. The filter should work from the Notes toolbar: pick a colour and the list narrows to that colour's notes, and a reset brings every note back. This helps people who group their notes by colour.

Right now ReminderRepository keeps colorFilter as a MutableValueFlow, and the notes list never looks at it. baseNotes is built from noteDao.getFrom(NoteDestination.NOTES). It is switchMapped on selectedCategory and wrapped in FilteredLiveData with displayOptions, so setting a colour would change nothing on screen. To let the list follow the filter, colorFilter must become something Transformations can observe. selectedTab already uses LiveValueFlow for this job, so I'll turn colorFilter into a LiveValueFlow starting at null. I'll also give LiveValueFlow an update method so the fragment can set the value on the main thread.

I want the colour step to run before the label step. So I take the folder LiveData and switchMap it on colorFilter. A null colour passes the folder through unchanged. A set colour maps the list through a stream filter on note.color == color, which needs the Collectors import. The existing label switchMap then sits on top. Comparing enum values with == is fine here. In the Notes fragment I'll add a filter menu item that opens ColorPickerDialogFragment and sets the colour. Its reset runs through SwitchedLambda kind 9 and presumably clears the filter, and the picker needs to show a Reset entry. The test should store notes of two colours and pick one, then check the others disappear. It should then reset and check all of them come back.